The coroutine classes in folder2, starting with FolderFetcher, import ResultKt, DebugMetadata, CoroutineScope and Unit from ad-hoc packages (misc, continuation, dispatch, util) instead of the real Kotlin and kotlinx.coroutines types. They should build against the standard library and coroutines runtime so they interoperate with the actual coroutine machinery.

Right now FolderFetcher pulls ResultKt from misc, DebugMetadata from continuation, CoroutineScope from dispatch and Unit from util. Those probably mirror the Kotlin runtime names but are separate types. So the @DebugMetadata annotation on the class, the Unit it returns and the scope it receives don't line up with what the rest of the coroutine stack expects. I want these to resolve to kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.Unit. LambdaContinuation, BinaryFunction and coroutines.Continuation stay project types for now.

This is a wider migration, so FolderAppsLoader changes in the same way. There, CollectionSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and PackageLabels moves to app.packageinfo because it isn't a coroutine type. The new BaseContinuation base class already uses kotlin.Unit and IntrinsicsKt. Other files may still import the old packages and need a look. A test should check that FolderFetcher compiles and that its invokeSuspend still returns kotlin.Unit.